Language generation wraps the import of the hand-written default.json in a try/catch that only rethrows whatever it catches. The wrapper does nothing and adds noise. It should go, and behaviour should stay exactly the same: a missing default.json still fails generation.

In generateTranslations, the first step pulls in the hand-written default.json. It looks it up with dataOutput.modContainer.findPath and calls orElseThrow on the result. That call is wrapped in try { ... } catch(e: Exception) { throw e }. The catch rethrows the same exception untouched, so the block has no effect: a missing file still fails the whole language generation, with the same exception. I'm dropping the wrapper and keeping the call and its comment as they are. I'm not swapping it for a softer fallback, such as skipping a missing file. The comment states that a missing file fails the whole generation, and silently dropping the defaults would hide a broken setup.

This goes along with the other no-op cleanups, like the pointless try in the pre-launch entrypoint and the tweakedRowTop alias in the slot renderers. Nothing else in the BASE_ITEM_KEY translations changes. The thing to confirm is that datagen still produces the same en_us output, and still fails when default.json is absent.